The event form in the planning calendar has two loose behaviours. The "+" next to the repeat interval ("TOUS LES") has no upper limit, so a user can tap it up to any value. The recurrence button picks its next value from whatever order the label map has, and an unexpected value makes the label read "null". I want the interval kept between 1 and 30, and the recurrence button to always cycle none → daily → weekly → monthly and back to none. I also want the form's tap handlers written as small named actions, like the month arrows and day selection elsewhere, so each one can be read and tested on its own.

Right now every interactive piece of the form is an anonymous lambda inside `remember`. The time and name fields set `newTime` and `newName` directly. The NN chip flips `newNn`. The "−" button lowers `newRi` only while it is above 1, and "+" raises it with no check at all. Each weekday cell adds or removes its index in `newRd`, keyed on `on` and `i`. The recurrence chip builds `recLabels.keys.toList()` twice, looks up the current `newRec`, and steps to the next index modulo the map size. Its own comment admits the result depends on the map's iteration order, and that an unknown value jumps to the first key and shows "null".

That recurrence rule is the real weakness. The order of the cycle belongs to the form, yet it is set by how some map happens to be built. The label table I see alongside is a `linkedMapOf` in the order none, daily, weekly, monthly. That works today, but only by chance. I would rather state the cycle outright in one action and keep `recLabels` as nothing more than display text. The comment then shrinks to a single rule: `recLabels` must have a label for each of the four values. The unbounded "+" is the other problem. Nothing stops the interval reaching a value that makes no sense for any recurrence, so I am setting a ceiling of 30 that sits beside the floor of 1.

The other screens are already moving the same way: `PrevMonthAction`, `NextMonthAction` and `SelectDayAction` replace inline blocks there. So the cleanest fit is a family of small callable classes that take the state holders they act on: `SetNewTimeAction(newTime)`, `SetNewNameAction(newName)`, `ToggleNnAction(newNn)`, `CycleRecurrenceAction(newRec)`, `DecrementIntervalAction(newRi)`, `IncrementIntervalAction(newRi)` and `ToggleDayAction(on, i, newRd)`. I could have kept the lambdas and just added a `coerceAtMost(30)` and a hard-coded list. But named actions let a test build them with bare `mutableStateOf` values and no composition, and they match the neighbouring code. The field labels "Heure" and "Nom" move to shared precomputed composable lambdas. They are cast to `@Composable () -> Unit` at the call site, which is a little unclear, but they show the same text.

There are edge cases to handle. `IncrementIntervalAction` must stop at 30 rather than pass it, and `DecrementIntervalAction` keeps the existing rule of never going below 1. `CycleRecurrenceAction` has to wrap from monthly back to none. I still need to decide what it does with a value outside the four. Probably it should restart the cycle, so it never lands on a value without a label. `ToggleDayAction` gets `on` captured at construction time, exactly as the old lambda did. The `remember(on, i)` key stays, so a fresh action is built whenever the day flips, and the toggle never works from a stale value.

Other things have to change too. The action classes need a home, probably next to the ones used by the month header and the day grid. I also need to check whether anything else writes `newRi` above 30, for example loading an existing event into the form for editing. If that path copies a larger interval, the display could show a value the buttons can no longer reach. That needs a look, and possibly a clamp when the form is loaded. The comment about the interval row also changes: "+ has no upper bound" becomes "stays between 1 and 30".

A test should fix each behaviour in place. Increment from 29 gives 30, and increment at 30 stays at 30. Decrement at 1 stays at 1. The recurrence cycle visits none, daily, weekly, monthly and then none again. The day toggle adds the index when `on` is false and removes it when `on` is true. The time, name and NN actions set or flip their state exactly as the old lambdas did.